The data-binding implementation classes in the ordering module's databinding package take their variable ids from a BindingVariables class. The data-binding framework itself works with the module's generated BR ids. These binding impls should read variable and field ids from the same BR table, so that the ids they check and notify match the ones the framework and callers use.

Right now this header binding, LayoutFoodIngredientsHeaderBindingImpl, works out every variable id through com.library.zomato.ordering.BindingVariables. It uses it in setVariable to decide whether viewmodel is accepted, in setViewmodel when it calls notifyPropertyChanged, and in onChangeViewmodel to test for the whole-object _all notification. A caller, or the framework, that passes ids from the module's BR class only matches if BindingVariables holds exactly the same numbers, and nothing here guarantees that. The point of the change is to have a single source of truth. I will import com.library.zomato.ordering.BR and use BR.viewmodel and BR._all in those three places. I will leave the logic as it is: only viewmodel is accepted, other ids return false, and in onChangeViewmodel only _all sets dirty bit 0x1.

I am not adding a shim that maps BindingVariables onto BR. Every impl in this package follows the same pattern: the timing, post-order header, CFT filter, address field and add-address bindings. Switching each of them to BR directly is simpler and keeps them consistent. Whether BindingVariables has other users still needs a look before anyone removes it. A test should call setVariable with BR.viewmodel and check that it returns true. It should check that an unrelated id returns false. It should also check that a property-change callback with BR._all marks the binding dirty, while other field ids do not.